On an app widget card, the primary and secondary buttons should list the installed widget providers. Picking one should replace the slot's current widget and be remembered, so the card loads the chosen widget again next time. The buttons should act on the card's widget slot.

Right now this WidgetView builds its VariantHolder, widgetHost, only inside its if branch and then attaches a WidgetClickListener to binding.primary and binding.secondary. That listener is given the view itself (this) and a kind byte of 0 or 1. Choosing a widget is really about the slot: its AppWidgetManager, its handle, deleting the old widget id and binding the new provider. Reaching all of that through the view is probably indirect. I'm writing WidgetHostClickListener, which takes the VariantHolder directly and keeps the same kind bytes. Both buttons are still set only where widgetHost is non-null.

The other WidgetView, the LeCardView one, gets the same swap using its hostHelper. Its release code moves to the holder's renamed fields, host and secondary. Any remaining uses of WidgetClickListener still need a look.

The listener has to cope with a null manager by showing the get-fail toast and stopping there. On a choice it deletes the old widget id, writes the flattened provider under "app_widget_" plus the slot's handle, and then binds. A test should pin down three things: the toast path, the setting key and value that get written, and that the old id is deleted before the new widget is bound.